In the month-wise points list, rows for months with zero points sometimes show the blue highlight meant only for months that earned points. This happens after scrolling, when a row that was highlighted is reused for another month. Each row's background should always match its own month: blue when total points are above zero, the layout's normal background otherwise.

In onBindViewHolder, MonthWiseAdapter checks whether the month's getTotalPoints() is above 0.0d. If it is, it sets the linearLayout background to colorBlue1. If it is not, nothing happens. RecyclerView reuses holders, so a holder that once showed a month with points keeps that blue when it is rebound to a zero-point month. The fix is to add an else branch that puts back the layout's original background. To do that I have to capture the original when the MyViewHolder is built, before any bind has changed it.

Keeping the Drawable itself would not work. If the layout's default background is a colour drawable, setBackgroundColor probably recolours that same drawable in place, so the saved reference would turn blue too. Instead I store its Drawable.ConstantState and call newDrawable() on each reset, which gives a fresh copy. A layout with no background, or a drawable with no constant state, stores null, and the reset then clears the background to null. A test should bind a holder to a month with points, rebind it to a zero-point month, and check that the background no longer matches colorBlue1.